The credit card summary's customer info binding, and several sibling bindings, take their variable ids and view ids from an `app2` package. That package does not appear to be the app's own id source. If the numbers differ from the ones the app's data binding uses, several things break: handing the binding its view model fails quietly, property-change notices carry the wrong id, and a child component that reports a full change never causes a rebind. These bindings should use the same variable and view id classes as the rest of the app, so that setting and refreshing the view model works again.

Today `CustomerInfoBindingImpl` imports `app2.BindingVariables` and `app2.ViewIds`. `setVariable` accepts a value only when `variableId` equals `BindingVariables.viewModel`. For any other id it returns false and changes nothing. A value of the wrong type fails at the cast to `CreditCardSummaryViewModel`. `setViewModel` sets the 131072L dirty bit, which makes the binding re-read all 17 children. It then calls `notifyPropertyChanged(BindingVariables.viewModel)` and requests a rebind. Each child handler checks `fieldId == BindingVariables._all`. On a match it sets its own bit, running from 0x1 for the first text child up to 0x10000 for the action text child. Any single field id returns false.

Every one of those checks is an integer comparison. The ids the framework passes in come from the app's own variable id class. If `app2.BindingVariables` holds different numbers, three things go wrong. First, `setVariable` returns false for the real `viewModel` id, so the view model is never stored. Second, the property-changed notice goes out under an id that observers don't recognise. Third, a child calling a full change with the real `_all` id matches none of the handlers, so its dirty bit is never set. Nothing crashes; the screen just stays stale. That is why I treat the import as the fault rather than the logic around it.

The fix I'm choosing is to point the imports at `app.core.main.BR` for variable ids and `app.productcard.ViewIds` for view ids. I'll change each use of `BindingVariables` to `BR`, and fix the doc comment that names `BindingVariables._all`. I keep the bit layout, the handler bodies and the `setVariable` contract as they are. The alternative would be to keep the `app2` class and copy the right values into it. That creates a second source of truth that drifts the next time a variable is added, so I'd rather depend on the class the build already keeps in sync.

I still need to check a few things. `app.productcard.ViewIds` should have every id the static view map uses. `BR` should define `viewModel` and `_all`, because the build fails if either is missing. `PerkBindingImpl` and the promo card binding need the same swap. The order confirmation binding needs it too, and there some framework calls with unclear short names are also being switched to their readable names: `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration`, along with the `DataBindingComponent` parameter type. Once all of that is done, I'll search the whole project for any remaining reference to `app2` so that no binding is left comparing against the old numbers.

On edge cases, the `ClassCastException` for a wrongly typed value stays as it is. This work is about ids, not types. An unknown id still returns false. A single-field notice on a child still triggers nothing, because only a full change marks a child dirty.

A test should inflate this binding and call `setVariable(BR.viewModel, summaryViewModel)`. It should assert true and check that the model is stored. It should also assert that an unrelated id returns false. An observer registered on the binding should receive `BR.viewModel` when the model is set. For at least one text child and the image child, a change notice with `BR._all` should cause a rebind, and a notice with a specific field id should not. The same checks are worth repeating briefly on the perk and promo bindings.